The settle test only checks the settle window after the battle is over. It reads the server's state directly, so it never shows that the window was actually open and then closed by the client's settled report. The game server should be able to ask, through the host's call channel, how many ticks Dev's settle window has left, with 0 meaning closed. Tests can then check open-then-closed through the log.

BattleFeedServer registers host calls such as "evolve" and "raid" that let the scripted game server act on or query Dev's battle state. Nothing there reports the settle window. FeedTest's anEndedBattleReportsSettled therefore asserts Settle.ticksLeft on HOST.server.player directly, and it does so only once, at the end. That proves the window is closed but not that it was ever open. I'll add a "settle" call that logs "[server] Settle.ticksLeft: " followed by the value for host.server.player, which matches how the stat query logs with the "[server]" prefix. Logging rather than returning a value keeps it usable from the scripted run string.

The test then sends "settle" right after "battle end" and again after "tick 3". It filters the log lines that start with that prefix and expects exactly two of them. The first must be a positive number and the second must end in ": 0". Because the check now reads the log, the test no longer needs assertEquals and imports List instead. I should still make sure the first query really lands before the client's report arrives, or the open check will be flaky.